The reader screen's fragment still consumes the old one-time-event type, but the reader view model now emits typed reader actions. When a reader action tells the reader to exit, the fragment should still close the hosting activity, so leaving the reader keeps working.

Right now MangaReaderFragment's handleEvent takes a MangaReaderOneTimeEvent and finishes the activity when it gets the Close case. ReaderViewModel is being moved onto a typed base, BaseViewModel<UiEvent, MangaReaderState, ReaderAction>. That means its one-shot output will be ReaderAction, and the fragment's handler no longer matches what the view model sends. I am changing the handler's parameter to ReaderAction and checking for the exit action, Exit2, in place of Close. The reaction stays the same: requireActivity().finish(). I am also swapping the old MangaReaderOneTimeEvent import for reader.ReaderAction and reader.Exit2. I am not keeping a mapping layer that turns the old event type into the new one, because that would keep two parallel event hierarchies around.

Any other ReaderAction that reaches this handler is ignored for now, which matches how non-Close events were treated before. The Exit2 name is unclear, so I still need to confirm it is the action the view model actually emits on close. I also need to check that the place that collects events and calls handleEvent now hands it a ReaderAction. A test should pin down two things: when the view model emits Exit2, the activity finishes, and any other action leaves it running.